Our presenters, RechargePresenter among them, take their subscription container as a type named `gv.a_2` and register work with a method called `a`. Neither name says what it is or does, so the code is hard to read, review or test. The app already uses RxJava, and at least one presenter file already imports `io.reactivex.disposables.CompositeDisposable`. Presenters should take and use RxJava's `CompositeDisposable` directly, through its standard `add`, across every presenter. Loading and recharge behaviour must stay as it is, and the container's lifecycle must still be managed by BasePresenter.

In RechargePresenter, the constructor takes `compositeDisposable: a_2`, imported from `gv`, and passes it on to BasePresenter. Each of the four operations does the same thing: `loadLiveStreamData`, `loadSmsRechargeData`, `rechargeLive` and `rechargeSms` each call `view.showLoading()`. Each then builds a DataManager call with the access token, subscribes on `schedulerProvider.io()`, observes on `schedulerProvider.ui()`, and hands the resulting subscription to `compositeDisposable.a(...)`. That call is where each subscription is kept until the presenter lets it go. From the call pattern, `a_2` is clearly acting as a composite disposable, but the name itself is unclear. Anyone reading or mocking it has to go and find out what `a` does.

The fix is to declare the parameter as `io.reactivex.disposables.CompositeDisposable` and call `add`, which is what `a` is being used for. I could keep `a_2` and add a typealias or a wrapper, but that keeps an indirection nobody needs. The rest of the code already speaks RxJava, and StudentPresenter even imports `CompositeDisposable` while still declaring `gv.a_2` in its constructor. So I'm using the real type.

This can't be done in this file alone. BasePresenter's constructor parameter, and whatever field or getter exposes it, still need a look. The same goes for the DI module that provides the container: it has to supply a `CompositeDisposable`, or injection will fail at compile time. The same edit has to go through every other presenter: LandingScreenPresenter, BatchStudentsPresenter, DataManagerPresenter, StudentPresenter, AttendancePresenter, EditProfilePresenterImpl, TimetablePresenter, and the chat contacts presenter that is oddly named CarouselText2CardViewHolder. Some of these qualify the type inline and some import it; I'll follow each file's existing style. Once done, nothing should still refer to `gv.a_2` or call `.a(` on the container. A project-wide search should confirm that.

A test should build RechargePresenter with a real `CompositeDisposable`, a mocked DataManager and trampoline schedulers. For each of the four operations, it should check that `showLoading` is called and that the container's size goes up by one after the call. It should also check that disposing the container stops a pending subscription from reaching the view. That pins down that subscriptions still get registered and still get cleaned up with the new type.